When a chat gets connected while its window is in the background, nothing records which chat it was. On return, the missed transcript cannot be synced for that chat. The new chat screen also needs a simple way to check whether the device is online before it acts. Chats should catch up reliably when the user comes back.

At present DeviceConfig keeps only the UI state: whether a chat window is live, which chat is live, and the theme colour. The new chat fragment needs two more things from it. First, it needs to know which chat was connected while its window sat in the background, so that when the window comes back the fragment can sync that chat's transcript. A nullable String field, connectedChatIdIfChatWindowInBackground, on the singleton fits beside liveChatID. The code that sets and clears it probably lives in the connection handling and the fragment, and it still needs a look so the field is cleared after the sync.

Second, there needs to be a static connectivity check. I'll get the ConnectivityManager from MobilistenInitProvider.application(), guard against a null manager, and return true only when the active NetworkInfo exists and isConnected(). That API is deprecated, so I'll suppress the warning rather than bring in callback-based monitoring for a one-off check. A test should confirm it returns false when there is no active network.